The app has no automated tests around its main screen, and its state lives in process-wide objects (settings, sound pool, favorites, ad flags), so one test leaks into the next. I want JVM tests that start the main activity from a clean state, as a fresh app launch would, and check the everyday flows: switching the theme, adding and removing a favorite sound, and the interstitial-ad flag that the app-open ad logic reads. To get there, the shared settings, sound and ad-manager objects need accessors that tests can reset and check, and the main screen has to keep working with them.

Today MainActivity writes straight into shared state. onClickTheme saves the colour to preferences and then assigns SettingsApp.mainTheme. The favorites toggle calls sound.setFavorites(true/false) and updates Content.favorites. The interstitial path flips AppOpenManager.showInterstitialAd: it is set to true before the loading dialog or adsShow, and set back to false in onAdDismissedFullScreenContent, in onAdFailedToShowFullScreenContent, and when mInterstitialAd is null. Those objects keep their values for the whole process, so under Robolectric a test that leaves a favorite or a raised ad flag behind changes the result of the next test.

The reset helper for tests will clear preferences, SoundPoolHandler fields, the Content lists, MainActivity.fragments and the static flags on MainActivity and CountdownActivity, and it will null GDPR.consentStatus. It will also start MainActivity through Robolectric.buildActivity(...).setup() and then idle the main looper. Some of these members probably get reshaped in the other files so they can be reached and reset from Kotlin tests. The effect here is that the call sites have to follow. The ad flag becomes AppOpenManager.isShowInterstitialAd, Sound gets a favorites property in place of a setter method, and the theme goes through SettingsApp.setMainTheme(themeColor) instead of a plain assignment. I still need to look at the theme function to see whether it does more than store the value. If it does, routing the theme through it is the reason to use a function here and not a settable property.

I keep the call order as it is. The preference is written before the in-memory theme is set, and only then do soundStopAll(true) and recreate() run. On removal, the favorites index is still read before the sound leaves Content.favorites, because the fragment needs it for the removal animation. Every dismiss and failure branch of the interstitial must still clear the flag. If one branch misses it, the app-open ad logic stays blocked for the rest of the process. That kind of leak is exactly what the tests should catch.

What tests should pin down: after onClickTheme, the stored preference and the in-memory theme agree. Toggling a sound twice adds it to Content.favorites with favorites true, then removes it with favorites false. isShowInterstitialAd is false again after a dismiss, after a failed show, and when no ad is loaded. Each test should start from the reset state so that the order of tests doesn't matter.